The image loader cannot fetch http or https images. Such URIs have nowhere to go in the fetcher factory: they fall into the catch-all branch, which only accepts the "android.resource" scheme. Network URIs should be loaded through the app container's shared HTTP client, so remote images display like local ones.

The factory switches on a variant number. Cases up to the media data source one build local fetchers, and the default branch casts the object to Uri and handles only "android.resource". Its comment says every variant outside 0 to 9 lands there, so a network variant, probably 22 given how the other files assign it, has no real handler. I'll add an explicit case 22. It builds a ServiceFactoryImpl whose client is supplied lazily from ((AppContainer) clientProvider.getValue()).httpClient and then delegates create(uri, options, imageLoader). Reading the client lazily avoids touching the container until a network fetch actually happens. Reusing the container's client, rather than making a new one here, keeps connection pooling and configuration in one place.

The default comment has to become "every other variant". Elsewhere the variant mapping and the ServiceFactoryImpl constructor still need checking, including that clientProvider really returns an AppContainer. A test should show that an https Uri goes to the network fetcher and that an "android.resource" Uri still goes to the default path.